The poster share binding still uses old view names and adapter method names. The day and time text call setDayText and setTimeText, the image calls loadImage, and the author and celebrated text views are reached as mboundView2 and mboundView3. Other bindings in the project now use a shared naming scheme. This class should match it, so that it lines up with the rest of the code and still builds.

Right now executeBindings has a branch that runs when dirtyFlags & 0x3 is non-zero. In that branch it passes posterDate_service to BindingAdapters.setDayText for dayText and to setTimeText for timeText. It sets posterAuthor and posterCelebrated on mboundView2 and mboundView3 through TextViewBindingAdapter.setText, and it hands posterPoster_image to BindingAdapters.loadImage. The constructor clears the tags on mboundView2 and mboundView3 along with the root, timeText and posterImage. The same renaming is happening in other bindings. AppointmentItemBinding, for example, already calls BindingAdapters.bindImageUrl. So I point this class at bindPosterTodayDay, bindPosterTodayTime and bindImageUrl, and use the view4 and view5 names.

I keep the renaming narrow on purpose. Only the targets change: the dirty-flag mask, the values passed in, and the order of the calls stay the same. Both the day and the time views still read from the single posterDate_service value. Still to check: that BindingAdapters really exposes bindPosterTodayDay and bindPosterTodayTime and that they behave like the old day and time adapters. I also need to confirm the base binding declares fields named view4 and view5, or this won't compile. A test should set a poster and check that the day, time, author, celebrated text and image all fill in on the first pass.